The main game class has a few small redundancies that make it harder to read. One condition has extra parentheses. Two label texts build "N m" from three concatenated pieces when two would do. The back-key handler checks again that the game is not in the menu right after handling the menu case. I want these simplified without changing any visible behaviour: the same labels and the same back-button result.

This is a readability cleanup, not a bug fix. In the screen setup, the help check is wrapped in redundant double parentheses, unlike the scores and credits checks next to it. Both distance labels are built as the integer `way`, then a separate space literal, then "m". That is just the number followed by " m". In `keyDown`, the BACK branch calls `System.exit(0)` when the status equals "menu". Its else-branch then tests `!status.equals("menu")` again. That test is always true at that point, so it is dead logic, and it suggests to a reader that some third case exists. I'm collapsing it to a plain else that calls `ExitToMenu()`.

I'm keeping the string-equality checks, the order of the branches and the label styles as they are. I'm not turning status into an enum here, because that touches much more of the class. The result strings must stay exactly the same: `(int)way + " m"` still applies the int cast before the concatenation, so a value like 12.7 still shows as "12 m". Nothing else needs to change. A check should confirm that the label text for a given `way` is identical, and that BACK exits from the menu and returns to the menu from every other status.